The photo editor's activity uses vague member names: a generic touch-down handler, a "tool panel" that is really the seekbar holder, a "hide animation", and numbered "tool buttons". These make its touch handling hard to follow. It needs clearer names, with unchanged behaviour.

Today the listener acts on ACTION_DOWN only. It calls the activity's handleTouchDown, which by its role here clears sticker borders. If toolPanel is VISIBLE, it plays hideAnimation on it, sets it GONE and makes toolButtons[3] transparent. It then returns false so the touched view still gets the event. The names hide what happens: the panel is the seekbar container, the animation slides it down, and the buttons are plain views. I am renaming these members in the activity, probably WorkActivity, so this listener has to use clearStickerBorders, seekbarContainer, slideDownAnim and toolViews.

This is purely a rename. The visibility check, the index 3, the transparent colour and the false return all stay exactly as they are. Any other listener or caller that uses the old names needs the same update, or the build will break. A test should check that a tap on the photo while the seekbar is showing hides it, clears the fourth tool's highlight and clears sticker borders. It should also check that the underlying view still handles the touch.